The geographic point type in the projection package is called GeoPoint2. The "2" says nothing about what it holds, and it is easy to confuse with other point classes. It is used throughout the map code: projection, tiles, overlays, callouts, zoom animation and activities. It should be renamed across the codebase to a name that says it holds a longitude/latitude pair. Behaviour must not change.

In the touch dispatcher, GeoPoint2 holds lastPoint and previousPoint, which are two reused centre instances. It is also the parameter type of sameCoordinate, which compares at micro-degree resolution and returns false on null. The projection's getCenterGeo result, read after a zoom or move, has the same type, and its longitude and latitude feed GeoMath.ecefDistance against the threshold from scaleForLevel. Nothing in that logic depends on the type's name. The problem is only that "GeoPoint2" is unclear, so I am renaming the class to GeoCoordinate rather than adding a wrapper or an alias subclass, which would leave two names for the same thing.

The rename is purely mechanical. In this file it touches the import, the two field declarations, the sameCoordinate signature and the local in the change-listener branch. The field names, no-arg constructor use, the longitude and latitude fields and the comparison semantics all stay as they are. The same swap has to happen wherever the type appears. That includes TileController's setCenterGeo, toGeoPoint and getCenterGeo, MapProjection's geoToPixel and pixelToGeo, GeoMath.distance, GeoRegion, ItemOverlay, PoiItemList.createItem, the callout and overlay classes, ZoomAnimation's Snapshot, and MapBaseActivity. It also includes fully qualified uses such as those in PoiDataOverlay and TouchableOverlay. The class file itself needs renaming too. A text search for any leftover reference still needs a look. The build compiling is the main check. Existing tests for the dispatcher's threshold and same-coordinate behaviour should pass unchanged.